When progress arrives from the server in the progress update response, each stored lecture's progress should end up exactly matching what the server sent. Today it goes through the general lecture-progress update path, which may not do that. Repeated syncs should not leave a lecture's progress different from the server's.

For each id in the response, ProgressUpdateListener looks up the stored Lecture. If none exists, the id is skipped. Otherwise it runs a LectureProgressTransaction on the default Realm instance with the lecture, the instance, the parsed Progress and a trailing argument of 1, then adds the lecture to the output list. What that 1 means is unclear. It is probably a mode or an amount that makes the shared transaction merge or adjust the progress instead of overwriting it. That suits local user actions but not server syncs, where the server value should be taken as it is.

Rather than guess another magic value for that shared transaction, I will give the sync path its own transaction that only replaces the lecture's stored progress with the given Progress. It lives in the same package, so no import is needed, and the LectureProgressTransaction import becomes unused and goes. Null lectures are still skipped, and the output list is built the same way. A test should check that after a response, each lecture's stored progress equals the server's, and that applying the same response twice gives the same result.